The screen-awake behaviour is wrong. The wake lock is created with no tag, and the awake/sleep decision does not match how the game engine asks for it. While the game is paused, hidden or finished, the screen should be allowed to sleep. While frames are running, it should stay on. Otherwise the device either drains battery in the background or dims mid-game.

Right now `TAG` is null, and a literal `null` is passed straight into `pm.newWakeLock`. Android's power manager rejects or poorly tracks an untagged wake lock, so I name it "WakeLockHolder" and pass `TAG`. The bigger issue is the two nested tests in `setAwake`: `wake || wakeLock != null` outside and `!wake || wakeLock == null` inside. They read the flag the opposite way from how the engine now uses it. In the game loop the engine now calls `syncPlatform(false)` while idling, where it made no call before, and at `runState == 4` shutdown, where it used to call `syncPlatform(true)`. So I negate `wake` in both tests rather than flip every caller. I still need to re-check the rest of the `setAwake` body and `syncPlatform` so that each `wake` value ends up acquiring or releasing as intended.

Edge cases: calling it repeatedly while idle (every 100 ms nap) must be a no-op once the lock is released, and resume must create a fresh lock. The test should pin down four points using `ShadowPowerManager.getLatestWakeLock()`. The lock is held after the first frame, released while paused, held again after resume, and released once the activity finishes and the game thread dies.